On the text-to-speech settings screen, exploring the list by moving a finger over it often selects and speaks the wrong item, or nothing at all, once the list has been scrolled. The touch position gets matched against the wrong row. Touch exploration should always land on the item actually under the finger, wherever the list is scrolled to.

There is a second problem: leaving the screen does not stop the settings list from holding on to the closed screen. After the screen is destroyed, changes to that list should no longer reach it.

The touch handler loops from 0 to list.size and, for each index i, takes binding.recyclerView[i] and checks whether the touch point falls inside that view. That accessor is the ViewGroup child at index i, not the adapter position i. Once the RecyclerView scrolls or recycles views, child 0 is whatever row is first on screen. So index i in the data list no longer matches the i-th child, and the hit test picks the wrong item. It can also run past the child count when the list is longer than the screen. The fix is to ask the layout manager for the view that is bound to position i with findViewByPosition. When that returns null, the row is off-screen and cannot be under the finger, so the loop can skip it with continue. Once that change is in, the androidx.core.view.get import has no other use and can go.

The list-changed callback is registered on ttsSettingsViewModel.list as an anonymous object and is never removed. It forwards changes to menuAdapter, so the list keeps a reference to the activity's adapter and to the activity itself. The view model probably outlives the activity, for example across configuration changes. Each new activity would then stack another callback on the same list and keep the old ones alive. onDestroy already unsubscribes reloadCallback from the EventBus for the same reason. I'll keep the callback in a nullable field, register it the same way, and in onDestroy call removeOnListChangedCallback and then clear the field. Because the field is nullable, onDestroy is still safe if the callback was never set.

Tests should cover two things. First, after scrolling, touching a visible row selects that row's position. Second, after the activity is destroyed, changing the view model's list no longer notifies the old adapter.